The alert notification model and its sibling network model classes mark their JSON field names with an annotation imported from `bc.c_2`. That name says nothing about what it does. Anyone reading these classes has to go elsewhere to learn that they are JSON field mappings, and the mapping depends on a type whose purpose is unclear. The classes should state their JSON key mappings with the JSON library's own standard field-name annotation. Every field must keep receiving exactly the same payload key as today, including the keys whose spelling is odd.

Today every field in `AlertNotification` carries `@c_2("...")` from `bc.c_2`, with the JSON key as the single value. Examples are "Id" on `alertNotificationId`, "WaitingTimeMS" on `waitingTimeMS`, and "MandatoryChannels" on `mandatoryChannels`. The same pattern appears in `AlertNotificationGroup`, `AlertFrequency`, `AlertChannel`, `AlertNotificationOperation`, `AlertOperator`, `CorporateCustomGroup` and `CustomerProduct`. What `c_2` is exactly is unclear from its name. Its usage matches Gson's `SerializedName` one for one: a string value naming the payload key, placed on a private field.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every key string stays untouched. I could also rename fields to match their keys, or fix the spelled-oddly keys. I'm not doing either, because the doc comments say the spelling has to match the payload. "IsWaitinNotificationType" keeps its spelling, and "AvaibleBalance" in `CustomerProduct` does too. Renaming a key would silently leave the field null.

`CustomerProduct` uses the explicit `value = "..."` form. I keep that form, since `SerializedName` accepts it and there's no reason to widen the change. The boxed types stay as they are: `Integer`, `Boolean`, and the `Map<Integer, Integer>` template fields. That way absent keys still come back null. `Serializable` and the hand-written constructors and accessors aren't involved. I still need to confirm that the module declares Gson as a dependency rather than reaching it only transitively. I also need to search the project for any remaining `bc.c_2` references, since other model classes probably use it too. Finally, I need to check whether any Gson setup or keep rules refer to `c_2` by name.

A test should deserialize a representative `AlertNotification` JSON and assert the renamed mappings. It should check that "Id" fills `alertNotificationId`, that "IsWaitinNotificationType" fills its field, and that the nested `Group`, `Operators`, `Frequencies` and `Operations` objects populate. It should check that the integer-keyed maps `ChannelNotificationTemplate` and `NotificationTemplate` come through with `Integer` keys. It should also check that a missing "WaitingTimeMS" leaves null. A similar check on `CustomerProduct` for "AvaibleBalance" and "Status" would pin down the `value =` form.